When the Robolectric start-up harness launches the app, it gives no sign of whether the remote configuration actually loaded. Whoever runs it cannot tell whether the ads/config data came through, or which start mode was chosen. The output should report this after launch.

Right now the StartApp test resolves the launcher activity through queryIntentActivities, sets the class name on the launch intent, runs it, and then stops the local server in the finally block. Nothing is printed about what happened to the remote config, so a silent failure looks the same as a success. The config lands in MyAdsFunction.freewifi_data, and the chosen start mode is probably stored as "Start_Type" in the "MyPref" shared preferences. Reading those two after run(launch) is the cheapest way to see the outcome, and it needs no change to app code.

I'll print one line: "none" when freewifi_data is empty, otherwise "loaded" with the Start_Type value in quotes. A missing preference falls back to an empty string, so the line still prints. The print has to sit inside the try, before the server stops. This needs an import of MyAdsFunction. I'm assuming freewifi_data is never null at that point, which still needs a check.